The test server always answers HTTP 200 with a body, so tests cannot show how screens behave when the backend fails. Tests need a way to make a path return a server error with no body. That lets a failed bid or dashboard call be checked for a reported error and a hidden spinner, not a crash.

Right now the dispatcher in AppTestBase looks up the reply for the path, or for "/get" when the proxied support-bot request line contains "/get?". It then always returns a MockResponse whose body is that reply, falling back to a false status with an empty message. No test can produce an HTTP error, so the code in activities that handles a null response.body() is never exercised. singledigitbulk, for one, now routes a bodyless reply to onFailure with an HttpException.

I'll use an empty reply string as the signal, because tests already set replies through reply(path, text), and an empty body is not a useful success reply anyway. When the looked-up reply is empty, the dispatcher returns a 500 with no body. Otherwise it behaves exactly as before, and unset paths still get the false status. I also need to update the class comment. The tests should pin down that a 500 on "/games" shows the "HTTP 500 Server Error" toast and hides the progress view. They should also check that a failed "/dashboard" on the starline screen still hides its progress view.